The key-repeat timer's public field is called `repeats`, but it is not a count. It holds the key code that the repeat loop replays, and it doubles as the loop's on/off flag. The misleading name invites wrong use from other code. The field should be renamed so its name says what it holds, with no change in behaviour.

In TimerTick's mode-3 constructor, the second argument is stored in `repeats`. The run loop keeps going while that value is positive and the canvas is shown, and a pass that takes a step calls `canvas.handleKeyEvent(repeats)`. So the field is the key code being repeated, and setting it to 0 stops the loop. Screen2 uses it in two places. The keyCode 999 handler resets it to 0 to end the repeat. The other site checks it is positive before calling `handleAction(0)` and checking pressStartTime. A name like "repeats" suggests a counter someone might increment. I am renaming it to `repeatKey`. Adding a separate flag field would change how the threads coordinate, and that is more than this needs.

The rename covers the field, the constructor parameter, the loop condition, the `handleKeyEvent` argument, the loop comment, and both Screen2 sites. I still need to search the project for any other reference to `repeats`. The behaviour must stay identical. A test should check that a held key repeats and that keyCode 999 still stops it.